Renaming a recorded work to a name that another work in the same folder already uses is not refused today. The user gets no warning, and the other file may be affected. The rename should be rejected with a "文件名已存在" toast, and both files should stay exactly as they were.

The rename handler builds newFile in the old file's parent directory and goes straight to oldFile.renameTo(newFile). It never checks whether a file with that name already exists. Whether renameTo fails or overwrites is up to the platform, so the outcome is unpredictable, and neither case gives the user a clear message. I'll check newFile.exists() before renaming. If it exists, I show "文件名已存在" and return, the same way the empty-name case already shows a toast and stops. Case-only renames must still go through, because on a case-insensitive filesystem exists() would report the file's own name as taken. So I skip the check when newName equalsIgnoreCase oldName.

In the test, I create a second tone named taken.mp3 and record its length. Then I rename row 1 to "taken" and assert three things: the toast text, that the original file still exists, and that taken.mp3's length is unchanged, which shows it wasn't overwritten. The existing successful-rename step keeps running after this one.